The show methods in the Marketplace and Verizon adapters take their MediationRequest under the parameter name "instance". That name misleads readers, because these objects already hold instance state such as the display field. The parameter should be named for what it is, matching across adapters.

Right now each ad wrapper's show(MediationRequest instance) names the request "instance". In MarketplaceAdapter, the body works mainly with instance fields. It rebuilds the display field with a fresh AdDisplay on every show. In VerizonAdapter, one show grabs the foreground activity from contextReference and the inline one just returns the shared display. So "instance" is easy to confuse with the object itself. I'll rename the parameter to mediationRequest in all four overrides, two in each adapter, so the name says what is passed in.

This is a rename only. Behaviour, signatures and the override contract stay the same, since Java parameter names are not part of the method signature and callers are unaffected. I still need to check whether any of these method bodies use the old name further down. If one does, that use must change too, or the code won't compile. Existing tests only need to keep passing; no new behaviour needs pinning down.